The SDK version checks in the haptic feedback code of ActionDispatcher compare against bare integers such as 31 and 26. Readers have to remember which release each number stands for. The checks should name the Android release they gate, so intent is clear and matches the rest of the codebase, with behavior unchanged.

Right now ActionDispatcher picks the vibrator by comparing Build.VERSION.SDK_INT against the literal 31. At that level or above it takes the default vibrator from VibratorManager, and below it asks the system service directly. It then plays the two-pulse waveform only when the vibrator is non-null and SDK_INT is at least 26. The logic is fine. The bare numbers just hide which platform feature each branch depends on. Other version checks in the project are getting the same treatment, so these should follow suit.

I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.O, which equal 31 and 26. The comparisons stay >=, and the null guard and branch bodies stay as they are, so runtime behavior is identical. I'm not introducing a helper like an isAtLeastS function. The constants are already what the code reaches for, and a direct constant keeps lint's API-level inference working. A test is of little value beyond confirming both branches still compile and that a null vibrator still skips the waveform.